The injection adapter for the post-trip ReportView no longer matches the dependency-injection runtime the app builds against. Its constructor, linking method, binding requests and members-injection method follow an older contract, so the view's presenter and args cannot be wired. The adapter needs to compile and link against the current Binding and Linker contract, so that when Mortar injects the view it receives its ReportScreen presenter and args, and the CoordinatorLayout superclass members are still injected afterwards. Sibling adapters need the same alignment.

The ReportView adapter currently passes the members key, then the class, then the singleton flag to the Binding constructor. It does its linking in linkDependencies and asks the linker for bindings with four arguments. Its injectMembers takes a plain Object. The Binding and Linker the project compiles against now probably expect a different shape. The singleton flag comes before the requiredBy object. Linking happens in attach. requestBinding takes a fifth boolean. injectMembers takes the bound type, here ReportView. Because of this mismatch the overrides no longer override anything, and the view cannot be linked.

I am reordering the constructor arguments, keeping the null provide key because the view is only members-injected. I am renaming the linking override and adding the trailing true to each requestBinding call. The presenter and args requests keep true as their first flag, and the CoordinatorLayout members request keeps false. That difference is intentional: the superclass may have no injectable members of its own. I am also narrowing the injectMembers parameter to ReportView. The existing cast inside becomes redundant but does no harm, so I leave it. Adding bridge methods or a compatibility shim would hide the mismatch rather than fix it.

The same contract change touches the ReportScreen presenter adapter and the Composer and phone-verification view adapters, so they must move together. Other adapters under the old names still need a look. A test should inject a ReportView through Mortar and check three things: presenter is set, args is set, and the superclass binding still links without requiring injections.